The user-detail and student-list branch of the login flow in LoginRequest is hard to read. Its locals carry numbered names like webResponse1, response1, response2, and name1 through name4. One list of students is called humanServerStudentIds even though it holds student objects, not IDs. Anyone debugging a failed login has to keep working out which response is which. I want the names to describe what they hold, and I want the single-use class-name temporaries gone, so the code reads plainly. The behavior must stay exactly the same: same requests, same analytics tokens, same early returns.

Today this branch of LoginRequest sends a UserDetailRequest and stores the result in webResponse1. It parses that with UserResponseParser into response1 and checks for a KeyedStore. It then reads User, UserPrivateInfo, School, PremiumPackage and UserSettings out of the store, each through its own name, name1, name2, name3 or name4 temporary holding a class name. If the deduplicated child IDs are not empty, it sends a UserListRequest into webResponse2 and parses that with StudentListParser into response2. It then loops over response2.items, which sit in a variable called humanServerStudentIds. Each failure sets a specific analytics token or result, calls onComplete, and returns null.

The trouble is only in naming. The numbered suffixes say nothing about which request a value came from, and the numbering is easy to mix up across the nested blocks. humanServerStudentIds is actively misleading, because the loop walks possibleChild objects, which are students and not IDs. The nameN temporaries are each used exactly once, right after they are declared, so they only add lines.

My plan is to rename the user-request pair to userWebResponse and userResponse, and the student-request pair to studentsWebResponse and studentsResponse. The items list becomes students. I'll inline each UserPrivateInfo, School, PremiumPackage and UserSettings class-name lookup straight into its keyedStore.value call. I'm leaving the first lookup alone, where `name` holds User's class name, because keeping it costs nothing here. I'm also not restructuring the nested if/else or the repeated onComplete-and-return pattern, even though it invites that. A larger refactor would mix behavior risk into what should be a pure rename. It would also make the review harder to check.

Edge cases come down to keeping evaluation order and types the same. Inlining a class-name expression into keyedStore.value does not change what is looked up or when, because the temporaries had no side effects. The smart casts still hold after renaming: studentsResponse is narrowed to ItemHolder after the `!is` check, and userResponse is checked against KeyedStore. I also need to make sure no new name shadows something already in scope. The nested `request` already shadows the outer one, and I'm leaving that as it is. The rest of the function still uses keyedStore, privateInfo, school, premiumPackage and userSettings under their existing names, so nothing downstream should need edits. Since this is all within one function, I'll still confirm nothing below the loop refers to humanServerStudentIds.

No tests need to change, but existing tests around login should still pass. They should confirm that a null user response produces the "server_not_accessible_on_user_request" token, and that a non-KeyedStore response produces "malformed_user_response_from_server". They should also cover the two matching student-request tokens. An empty child ID set must still skip the list request entirely and store an empty children array.